The in-game menu opened with the left soft key lists 状态, 锦囊, 棍法, 任务 and 奇宝天书, but only some of those entries open anything useful. There is no way to look through the bag, use or throw away an item, or put a potion on one of the quick keys 1, 3, 7 and 9. Nor can the player see character stats, skill levels or the current quest. Each entry should open its own screen. The bag should list every slot with its count and quick key. Menus that are too long for the screen should scroll with the cursor instead of running off it.

Right now `select()` has no case for `data.weaponFrames`. A choice on the game menu falls through to the generic rule, which reads a target from `menu[1][0][1]` or from the entry itself. Those are byte tables, and so are the soft-key targets that `keyPressed` passes to `goTo`. Screen ids past 127, like the 200-range ones here, come back negative once stored as bytes. Every place that sends a menu byte to `goTo` needs to mask it with `& 0xff`. The game menu itself I will route through a small table that maps the cursor to the status page, bag, skill page, quest page and the existing alchemy screen. Adding more rows to the packed frame data would be the other way, but the order is fixed and known.

For the bag I do not want new static frame data for every slot count. I will build the menu at run time. The entries are placeholder rows, sized by `playerData.attributes.size()`, and their soft keys point to the item screen, with back going to the game menu at cursor 1. The row text lives in a separate `listRows` array that the draw code prefers when it is set. `openMenu` clears `listRows`, so a generated menu has to fill it after opening, and every other menu falls back to `entryText`. Each row shows the name, the count and, if the slot sits on a quick key, which key. Empty and locked slots get their own strings instead.

The item screen reuses `data.effectLayers`. `data.setIconFrames` chooses the actions from the slot's tag. For tag 3 I insert action 71 (set quick key) as the second row. I still need to check that `setIconFrames` rebuilds `effectLayers[0]` every time, or the insert would pile up on repeat visits. A slot whose kind is negative is ignored. Use calls `player.useItem`. When it returns no message, the code bumps the item counters, consumes one and clears the slot once it reaches zero. Kinds 52 and up cannot be used from the bag and show a message. Quick-key summons go through their own path, probably. Discard empties the slot. Every other action goes back to the bag with the cursor on the same slot, while action 71 opens the quick-key menu instead.

The quick-key menu has four rows labelled by "1379". Each row shows what that key holds now, or the empty-slot string if the key is free or its slot is empty. Choosing a row calls `playerData.setItem` with the remembered `bagSlot`. In other files, the HUD draws a quick-slot icon only while its slot holds an item, along with the count. `SaveData` now picks the icon through the item table instead of the raw kind. The status, skill and quest pages are plain label/value pages, built from `TextResources` labels and wrapped like any other page.

Drawing all rows centred stops working once the bag has more slots than the screen has room for. I will move the row drawing into one helper. It shows as many rows as fit in the screen height minus a margin, and keeps the cursor near the middle, clamped at both ends. Generated lists and ordinary menus both use it, so short menus still look the same.

A test should walk the real keys. Soft-left opens the game menu, then down and fire opens the bag. Fire on slot 0 opens the item actions, then down and fire picks the quick-key row, and fire binds key 1, so `slot0` becomes 0. Soft-right twice goes back to play. Pressing 1 with the hero hurt should raise hp and leave two potions in slot 0.